A Java click listener used across many views and fragments needs to read PartnerCardsView's partner click callback and a per-class table of delegated properties before each action. Today the callback is private and no such table exists, so Java cannot reach either. Expose both.

Right now PartnerCardsView takes partnerClickListener as a private constructor property, so Java code sees nothing on the instance. The view also has no companion object, so there is no static table of delegated properties for the Java listener to read before it runs an action. The same gap shows up across other fragments and views that go through this listener, which are getting the same treatment.

I mark partnerClickListener with @JvmField so it becomes a public field, not a getter. It is still a read-only val, so its behaviour stays as it is. I also add a companion object with a @JvmField propertyDelegates array of KProperty, kept empty for now. With @JvmField it shows up in Java as a static field on the class. The name differs between classes (bindingProperties, delegatedProperties and others), so the Java side probably has to look each one up per class, and that needs checking. A test should assert that both fields are reachable from Java and that the array is empty.